Several activities still carry opaque local and parameter names, such as `pojo` for a MediaStore column array, `arg0`/`arg1` in HTTP callbacks, `ddlog` for a dialog, and `paramString` in setters. These make the code hard to read. They should be renamed to descriptive names without changing any behaviour.

In the image-path resolver of AddShopActivity, the array holding `MediaStore.Images.Media.DATA` is called `pojo`. That name suggests a data class, but the array is really the column projection passed to `ContentResolver.query`. I want to rename it to `projection` at its declaration, in the `query` call and in the `getColumnIndex` lookup. The other activities need the same kind of cleanup: the `onSuccess`/`onFailure` parameters become `statusCode`, `content` and `error`, the dialog becomes `dialog`, and each setter parameter takes the name of its field.

This is a pure rename, so behaviour stays the same. The null-cursor early return, the `column >= 0` guard and the moveToFirst check keep their logic. The setters still need `this.` to assign to the field now that the parameter shares the field's name. I keep the local rename inside its method and leave the surrounding logic alone. No new test is needed, though existing tests should still pass and the build should compile.